On the add-topic screen, tapping the submit button does nothing: no topic is sent, no message appears, and the screen stays open. Readers can fill in a title, a detail and a category and attach pictures, but nothing reaches the server. Submitting should do several things. It should refuse an empty title or an empty detail and say why. It should send a reader who is not signed in to the login screen. It should post the topic, with its category and attachments, under the signed-in reader. It should then report success and close, or report failure and let the reader try again.

Right now `submit()` in AddTopicActivity has an empty body, so the button wired to it is inert. The screen already holds everything a post needs. `eTitle` and `eDetail` hold the text. `spinner` shows the chosen group, with `data.get(0)` acting as the "no choice" entry. `mDataList` and `mDataListName` track the attached files, `getIntentArrayList` turns those into string lists, and `mediaType` says what kind of media was picked. The activity also has `getAccountInfo()` and `readApp.columnServer` from its base. So the missing piece is only the glue between them and the server call.

I'll trim the title and detail. If either is empty, I show a short toast ("请输入话题" or "请输入内容") and stop. If `getAccountInfo()` returns null, I open NewLoginActivity rather than post anonymously. Otherwise I build name/value params: siteID from `ReaderApplication.siteid`, userName from the member's nickname, title, content, group, and device from `VertifyUtils.getIMEI`. The group is sent blank when the spinner still shows the placeholder. For the upload I reuse the existing `ReaderHelper.subBLInfo3` with the "saveQa" action. I don't write a new multipart client, because that helper already handles files and names. It takes a Handler, so I create one on the UI thread before leaving it. When `mediaType` is null I fall back to `TYPE_PICTURE`.

The network call can't run on the main thread. An AsyncTask is the lightest fit here: `doInBackground` returns the helper's Boolean, and `onPostExecute` updates the UI. I disable `mSubmit` while the request is in flight so a double tap can't post twice, and I re-enable it in `onPostExecute` whatever the result. On success I toast "发表成功" and finish. On failure I toast "发表失败" and leave the reader's input in place. The params, files, names, device and userId are copied into finals before the task starts, so later edits to the text fields don't affect the request. The activity could be destroyed mid-request, and then the toast and finish would land on a dead activity. That probably needs a look but is tolerable for now.

A Robolectric test should pin down the user-visible contract. An empty title should give the "请输入话题" toast and post nothing. A signed-out reader should be routed to NewLoginActivity. A signed-in reader with text should create exactly one topic on the stub server, carrying that title, then see "发表成功" and the activity finishing. It's also worth asserting that a placeholder group is sent blank.